The field that `applyParams` fills from `value2`, which is also the z coordinate, is called `scaleFactor`. It is not a scale at all, and the name leads readers astray wherever projectiles derive spin, burst placement or spawn depth from it. The field should be named for what it actually is, a draw order, consistently across the actor classes.

`ActorBase.applyParams` writes `params.value2` into both the position's z and `scaleFactor`. Nothing uses the field as a scale. `CrabBullet.initialize` multiplies it by 10 to get `rotationSpeed`. `TreasureChest` and `CustomEnemy` add an offset to it when calling `Vfx.spawnAwardBurst`. `GorillaEnemy`, `SeagullEnemy` and `MonkeyEnemy` pass it on as the last argument when spawning projectiles, and `SniperMarker` passes it plus 1 as the depth argument. So it behaves as a z, or draw order, value. I am renaming it `drawOrder` everywhere and leaving the arithmetic untouched. In particular, `rotationSpeed` stays `drawOrder * 10`, so 1.5 still adds 15 to rotation each frame.

The `CrabBullet` comments need to say `drawOrder`. The comment in `applyParams` still says "scaleFactor" and also needs a look. While in these files I am also doing the other name cleanups that touch them: `originalAlpha` becomes `timeScale`, `isSpawned` becomes `spawned`, and `MonkeyEnemy.applyFlip` becomes an `onReset` override. That last one does change when it runs, so its call sites need checking. A test should confirm that rotation speed and burst z values are unchanged for a given `value2`.